The message handler in EventManager is hard to read and review. Its locals carry numbered placeholder names such as data2 through data7, int1 and int2, n, n2, n3 and n5, long1 through long5, and edit2 through edit5. The daily heartbeat case sets Calendar fields by the raw integers 11, 12, 13 and 14, and a comment is needed just to say what they mean. I want every local named for what it holds and the calendar fields named directly, so the upload, cleanup and counting paths can be followed. Behaviour, preference keys and event codes must not change.

The handler switches on the message code and does several unrelated jobs. It persists a bundle, decides whether to upload, deletes overdue rows from t_e, counts events per name, reports those counts when 7,200,000 ms or more have passed since l_w_t_f_c_e or the gap is negative, totals page time, sends a single event at once, limits heartbeats to three per GMT+8 day, stores start/end spans, and adds up screen-off time. The logic is easy enough to follow. What gets in the way is the names. In the upload case, int1 and int2 are the stored fail and success counts from u_s_f_c and u_s_s_c. n is the time since l_s_u_t. packageInfo and packageInfo2 are the GMS and Play Store package lookups. To check that int1 is the right argument for UploadResultCallback, a reader has to scroll back up to the declarations.

The heartbeat case is the worst one. It calls instance.set(11, 0), set(13, 0), set(12, 0) and set(14, 0). Only the comment says these are hour of day, second, minute and millisecond. I'll use Calendar.HOUR_OF_DAY, SECOND, MINUTE and MILLISECOND, which are the same fields, and shorten the comment to say why the time is zeroed. I'll keep the order of the calls as it is. Instead of instance, n5 and long2, I'll call them midnight, beats and storedMidnight, so the "new day resets the count" check reads as written.

I'm not restructuring the switch or pulling each case into its own method, even though the cases plainly invite it. Doing that would change control flow: the early returns, the fall-through breaks, and the cleanup that has to run before UploadScheduler.schedule whether or not it threw. I want something that can be checked line for line with no change in behaviour. So this is renaming only. Every string key, event code (67251829, 67297397), threshold and comparison stays exactly as it is.

The main trap is scope. All case labels in a Java switch share one block. A name declared in case 10 is visible in case 12, so every new name has to be unique across the whole switch. For that reason I use prefixes like count…, page…, span…, single… and screenOff…. Some names are already taken, for example counter, eventManager, eventNames, pageNames and eventFlushCallback. The upload case also declares config, though only inside its if block. Case 13 relies on another config. So the local that holds EventManager.this.config after the cleanup can't be named config; I'll call it manager. I also need to check that no new local shadows a field the handler reads elsewhere.

This sits inside a wider naming cleanup. SharedPrefsHelper drops its numbered method names (getInt2, getLong2, getString2, contains2) in favour of plain ones. LocalSharedPrefsStore does the same for its getInt3-style overrides and getStringSet2. SharedPrefsBridge now refers to ServiceLocator rather than ServiceLocator2. Those are signature changes, not local renames. Every caller, and probably the interface behind the store stub, has to follow, so I still need to search for remaining uses before building. Nothing in EventManager's handler depends on those names directly, as far as I can tell.

A test should pin behaviour rather than names. For code 10, sending the same event name twice should leave count_<name> at 2 and the name in _e_n_s. For code 14, more than three calls on one day should leave _count_hb_t at 3, and a changed stored midnight should reset it. For code 15, recording the same start/end pair twice should store a single "start;end" entry. For code 16, the screen-off time should add to s_k_s_o_t_i_m rather than replace it. For cleanup, only rows older than the cutoff should be deleted. If those checks pass before and after, and the project compiles with the renamed helper methods, the change is done.